MainActivity's tests only check that logging in loads the active menu items. Nothing checks that the bottom tab bar actually brings up the right screen. A tab could open the wrong fragment, leave a stale one in the main container, or pass the wrong menu type to one of the two menu tabs, and no test would fail. I want a test that taps every tab and confirms each one shows its intended, visible screen. For the menu tabs it should also confirm the menu type the screen receives.

The test class has one test today, startLoadsTheDataAfterTheLogin. It launches logged in and asserts that the active menu items are not empty. The tab row, the llTabs ViewGroup, is never exercised. Its six children should map, in order, to home, two menu screens, promotions, score and about. I'll write a Robolectric test that launches logged in and waits until currentFragment is a HomeFragment. It then clicks each child of llTabs and checks the result against an expected class array.

I walk the tabs from last to first. Starting on home, every click then really switches screens and does not land on the one already showing. Taps less than 500 ms apart are ignored, so before each click I idle the main looper for 600 ms, and after it I idle to flush the fragment transaction. For each tab I check three things. currentFragment must be an instance of the expected class. It must be the same object the fragment manager reports for mainContainer, which catches a stale or mismatched reference. Its view must be shown. The two MenuFragment tabs sit at indices 1 and 2, and their "type" argument should be the index minus one, giving 0 and 1. That assertion pins down which menu each tab opens.

I considered reusing helpers like the click-and-settle methods in the other job tests. But this test only needs the looper idling and the activity's own fields, so I keep it self-contained and import only what it uses.